The account details screen still calls AppLog.info for its diagnostic messages. Across the app, logging is being consolidated onto one uniform set of AppLog entry points, so this screen falls out of step with the rest. These messages should go through the same general logging call the other screens use, with wording and behaviour unchanged. That keeps logs consistent and lets the older entry point be retired.

AccountDetailsFragment logs three things through AppLog.info. One is whether restoreAccount() recovered the account during initAccountDetails. Another is the same failure during the onRefresh path. The third is the "On Click Edit Config" message when a pending operation blocks editing. Elsewhere the AppLog surface is being normalised. General messages go to AppLog.log, errors to AppLog.logError, and account context to AppLog.setCrashContext. The parallel AccountConfigFragment is moving its identical calls to AppLog.log as well. So the fix here is a straight rename to AppLog.log, keeping the message strings exactly as they are so existing log searches still match.

I leave the surrounding logic untouched. That covers the null-account check, showMessage with account_can_not_edited, finishing the activity, and the pending-operation toast with its return false. Before dropping AppLog.info I still need to confirm that no other caller uses it. I also need to check whether AppLog.log writes to the same sink, in case crash reports depend on info-level entries. No behavioural test is needed beyond the build compiling.